The cheque-processing tasks (the JA variant and its NA, VO and plain siblings) carry two misspellings in their internals: the field holding the post-cheque date and the method that sets a receipt's status flag are both spelled wrong. That makes the code harder to search, and the mistakes get copied whenever a variant is cloned. I want both names spelled correctly, and spelled the same way in every variant class. Saving, cancelling, deleting and updating cheques must behave exactly as they do now: the same receipt flags, the same remark-year choice and the same console output.

Each cheque task class has an instance field, initialised to eight zeros, that holds the post-cheque date. In this class it is declared as postChqueDate. The public status-setting method is spelled updateRecipt. That method runs in four places. The save path marks every receipt row for an rpNo with "K". The cancel path restores originalStatus by passing an empty flag. The vDel loop in updateMasterAndDetail also restores with an empty flag. The remark/update path marks "K" for each row it reads. Inside the vDel loop, the field is overwritten with each entry's s[6] date. After the loop, its first four characters go into updateNewMasterAndDetail along with SQNO.

Nothing is functionally broken. The problem is the spelling. Anyone grepping for "Receipt" or "Cheque" misses these members. The same misspellings also appear in RtePChequeNA, RtePreChequeVO and RtePCheque, so the mistake has clearly spread by copy and paste. I'll rename the field to postChequeDate and the method to updateReceipt in this class. I'll apply the identical rename in the sibling classes so they stay in step with each other.

I considered a less invasive route: keep updateRecipt as a deprecated wrapper that delegates to the new name. The method is public, so that would shield any outside caller. But these classes are Task implementations driven through execute. The calls I know about are all internal to each class. A shim would leave the misspelling in place, which is the thing I want gone. Before committing I still need to search the whole project for any other reference to updateRecipt, and for any reflective or string-based lookup of that method name. If one exists, it has to be renamed too, or a wrapper becomes necessary after all. The field has package visibility, so I should also check that nothing else in the same package reads postChqueDate directly.

I will deliberately leave the console messages untouched. That includes the "updateRecipt 1 =" trace inside the method, the "3.3 updateRecipt +" line, and the " postChqDate = " label. Someone may be matching on that output, and the request is to keep output identical. The database column name postChqDate, read through cu1.get and the vDel arrays, is also a separate thing from the Java field, so it stays as it is.

The behaviour needs to stay the same at the edges as well. An empty vDel still leaves the field at its earlier value, initially eight zeros, so the substring(0,4) passed on is whatever that value yields, exactly as before. The argument order into updateNewMasterAndDetail stays as it is, with the detail vector first, the master vector second, then vTxt, the year and SQNO. The "K" and empty flags stay the same at every call site. The rename must not reorder any of these calls relative to the chqtmp inserts or deletes around them.

For verification, the main check is that the project compiles cleanly with no remaining reference to either old name. Beyond that, a test should pin down a few things. A save has to leave the matching receipt rows flagged "K". A cancel has to restore originalStatus. An update through updateMasterAndDetail has to pass the four-character year taken from the last vDel entry's date. When vDel is empty, it has to pass the default prefix unchanged.